The French lotto widget service stops at the wrong moments when several update requests overlap. When two requests arrive close together, the first load to finish stops the whole service, even though a later load is still running. A later request also replaces the widget ids that the earlier load will update. A start without widget ids starts no load and never stops the service, so the service lingers. Each request should update the widgets it asked for, and the service should stop only when no request is still loading.

Right now onStart stores the widget ids in the shared appWidgetIds field and launches GetLottoDrawAsyncTask, and onPostExecute loops over that same field and then calls the plain stopSelf(). That causes two faults when starts overlap. A second onStart overwrites appWidgetIds before the first task's onPostExecute runs, so the first task updates the second request's widgets. Also, the unconditional stopSelf() from whichever task finishes first stops the service while the other task is still loading. When an intent arrives without EXTRA_APPWIDGET_IDS, nothing runs and nothing stops the service.

I want each task to hold its own copy of the widget ids and the startId it came from, passed in through a constructor, and to finish with stopSelf(taskStartId). Android only stops the service when that id is the latest start, so a newer pending start keeps it alive. The else branch calls stopSelf(startId) right away. I keep setting the appWidgetIds field, because other code may still read it. Reading the ids from the field at execute time would not help, because the race is between execute and onPostExecute. The shared ctx and mgr fields do not change between starts, so they can stay shared.

The German, EU, UK and Austrian widget services have the same pattern and get the same treatment, except that the Austrian one already stops a start without ids. A test should fire two starts with different id arrays and check that each set is updated. It should check that the service survives until the later task finishes, and that a start without ids stops the service.